On a controller whose d-pad sends key events, holding a d-pad direction and then moving an analog stick makes the gamepad state report that direction as released, even though the key is still down. Games then see the d-pad drop out mid-press whenever the stick twitches. A stick move should leave held d-pad keys alone. Keyboard arrow keys must still not make a keyboard appear as a controller.

The test already shows that a generic motion event with no hat values clears d-pad button 14, so motion events probably rewrite all four d-pad slots (12 to 15) from the hat axes. On a controller that sends d-pad presses as key events, any stick movement goes through the same path and wipes a d-pad key that is still held. I need to look at how the activity merges key and hat sources. Motion events should probably only change the d-pad buttons when the hat values actually change, or key-held state should be kept apart from the hat state. It should not be solved by ignoring the hat in motion events, because the existing assertion that an empty motion releases button 14 after a hat press still has to pass.

The test should pin down exactly this: press KEYCODE_DPAD_UP, send a motion with only AXIS_Y set to 1, and button 12 must still read true. I put that at the end of the existing gamepad test, where the pad is already known. I also fold the keyboard check into the start of that test: a KEYCODE_DPAD_UP from SOURCE_KEYBOARD, sent before any controller input, must still leave the gamepad list at "[]". Then the separate keyboard test is no longer needed.